MainActivityTest reads each menu label with its own inline cast to TextView, a getText call and a toString call. GameTest already has a small helper that does the same thing. The test should read the labels the same way, so the two tests don't drift and the assertions stay short and readable.

Right now launcherEntryShowsTheThreeLabels casts each of txtLuaj, txtRregullo and txtDil to TextView, reads the text and compares it with "Luaj", "Rregullimet" and "Dil". One of those assertions wraps over two lines, and the file imports TextView only for these casts. GameTest has text(Activity, int), which does exactly this lookup. It is private, so this test can't use it.

I'll drop private from the helper in GameTest so it becomes package-visible, and call GameTest.text(menu, id) here. After that the TextView import isn't needed and can go. Copying a second helper into this class would be simpler locally, but it would repeat the code. Moving the helper into a shared utility class would be more upheaval than three call sites justify. The test must still check the same three strings against the same ids. menu is presumably an Activity, because the helper takes one; I'll check that before relying on it. GameTest and MainActivityTest need to stay in the same package, otherwise the package-visible helper won't be reachable.